Several methods in ImageResources, and in similar classes across the codebase, store a value in a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as a "local variable immediately returned" smell. Return the expression directly instead, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In ImageResources, the methods that build text and number images end by wrapping the BufferedImage in an ImageIcon, assigning it to resource, and returning that variable. getSpikeServerPath reads "server.host" from the bundle into spikeServerAddress and returns it. The URL lookup assigns imgFile.toURI().toURL() to imgUrl before returning it. The File lookup builds imgFile and returns it straight away. None of these locals is used for anything else, so I can inline each one into its return statement. Evaluation order and the exceptions thrown do not change. The toURL() call still runs inside the same try block and the bundle lookup still runs outside any try, so a failing toURL() or bundle lookup is handled exactly as before. In the URL method, imgFile is still needed for the exists() check, so only imgUrl goes. In the File method, the try/catch around new File stays. It is arguably unnecessary, but removing it is beyond this cleanup.

The same pattern shows up in DefaultFlowingResources, SendSupportEventPlug, DefaultHarmonyBroadcastActivity and SalesSettings, and I will clean those up as part of the same sweep. In getHeaderJustificationDisplacement, the Integer is currently unboxed to int on return. Returning HADataBinder.getInt directly keeps that conversion, though it is worth checking what getInt actually returns. No new tests are needed because the behaviour is identical. The existing tests and a compile should confirm it.